In F_Place, the two methods that load a place's posts and its trending posts build the optional page suffix in a local string named `s`. That name says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the query part of the request path. Behaviour must not change.

Both loaders work the same way. When `page` is empty they reset their model (`placePosts` or `placePosts_trend`) and use an empty suffix. Otherwise they set the suffix to "?page=" plus the page value and append it to "places/" + id + "/posts" or "/posts/trending" before calling GetClass.GetData. The variable holding that suffix is called `s`. That is opaque, especially next to the comment that spells out the resulting path "places/7/posts?page=2". I'll rename it to `query` in both methods, because that is what it is: the query-string portion of the URL. Pulling the suffix into a shared helper isn't worth it for two short lines.

This is a pure rename of a local, so nothing outside these methods needs to change and the emptiness check stays the same. Any test only has to confirm that the request paths stay identical, with no suffix for an empty page and "?page=N" otherwise, for both endpoints.